Many Robolectric test classes each log the agent in by calling ThingsAgent.getInstance().login("demo", "123456", "127.0.0.1", "7000", …) with an empty anonymous LoginListener, then idling the looper. This duplicated boilerplate is noisy and drifts between tests. Test login should be a single shared one-line step.

In DahuaVideoTest, login() builds an anonymous LoginListener whose onLoginComplete, onSucceed and onFailed all do nothing, passes it to ThingsAgent.getInstance().login with a hard-coded host and port, then calls idle(). The same block is copied into LoginActivityTest, IntercomFragmentTest, VideoScreens, AppServiceTest, DetectorWindowTest, PlayStreamFragmentTest and HomeScreensTest, with small drift: VideoScreens alone fails the test in onFailed, and the others silently ignore a failed login. I want one helper that takes only user and password, MainTabs.loginAgent, so each call site becomes one line and the host, port and listener live in a single place.

I probably want it to fail loudly on error, as VideoScreens does, and to drain the main looper itself, because callers that then read ThingsManager need the login finished. That second point needs a look in the helper. The per-test idle() helpers stay, since other tests still use them. The now-unused ThingsAgent and LoginListener imports go away wherever nothing else refers to them. The existing tests should keep passing against StubServer with this shared login.